Pages need a one-call way to get the right title bar for where they sit. A page hosted inside another screen should show no bar of its own, since the surrounding screen already has one. A standalone screen should keep its status-strip action bar and leave the title to its own header. Today each page picks visibility by hand, and some pages get it wrong.

Today TitleBarHelper offers fixed modes such as showAll, hideAll and showActionBarOnly. The caller has to pick one, and the helper does not know whether its page is standalone or nested. SchoolPlatFormMainFragment calls showAll, so inside a pager or under another screen's header it probably stacks a second bar. I want the helper to decide from context. It looks up R.id.actionBar in the activity. If that finds a view and it is not this helper's own actionBar, another screen already owns a bar, so it hides everything. Otherwise it keeps only the action bar. This depends on the lookup running before the page's views are attached to the activity, which is worth confirming for each caller.

Some pages call this setup rather than init, so I keep setup as an alias. LoadFragment gains a createView shorthand for the default-toolbar path. Tests should pin that ClubSignDetailActivity has base_title_container GONE and actionBar VISIBLE. A nested fragment should show neither.